The per-app install switch in this hook module needs to handle a few more options. For Simeji, a new memory-trim option should work on its own, without being tied to the existing ANR cleanup. For the Dynamic Island app, widget previews, an image cache and background GPU trimming should each be separately switchable. Apps whose contract calls for background GPU trimming should get it even if they have no dedicated branch. Users should be able to enable exactly the behaviour they want per app, and the config layer should read each app's options from the shared known-apps registry.

Right now `install` looks up the host package with `Targets.find`, checks whether any of its option keys is set in the config Bundle, and then dispatches on the package name. Simeji shares a branch with tplink, Weathernews and SmartThings, so any enabled Simeji option runs `CleanupHooks` unconditionally. The Dynamic Island app always gets `WidgetPreviewHooks(module, report).install()` with no arguments, so its previews cannot be split into separate options. Any package without a branch installs nothing and still reports "active".

The need is finer-grained control, plus support for a group of apps that only want background GPU trimming. The trimming and memory-trim logic lives in the shared Java classes under app.core (`ForegroundTracker`, `HookInstaller`, `HookFramework`, `HookErrorHandler`). Because of that, I want the target lookup to come from `KnownApps.findByPackage` rather than the local `Targets`, so the registry that carries the contract string is the one I consult. Its options come back untyped, so I cast each one to `OptionItem` to read the key. The Java classes report failures through a `HookErrorHandler`, so I add a small `errors()` helper that builds one and gives it the context. Whether the constructor argument 0 means something like a log level, or what setting the context does, still needs a look against that class.

I give Simeji its own branch. Cleanup runs only when "simeji_anr" is set, and the `HookInstaller` path runs when "simeji_memory_trim" is set. The two are independent, so enabling both installs both. For the island app, `WidgetPreviewHooks.install` now takes the "island_previews" and "island_image_cache" flags, so its signature has to change in that class. "island_gpu_trim" starts a `ForegroundTracker`. Finally, an `else` branch starts the tracker when the target's contract is "android-bg-gpu-trim-v1". I prefer this to adding each such package to the `when`, because the registry already says which apps use that contract.

Edge cases to keep in mind. `checkNotNull` still throws for an unregistered package, so every package that reaches this code must be in `KnownApps`. The gate stays "any option set": a Simeji config with neither key set returns "disabled" before dispatch. The `else` branch only applies to packages without an explicit branch. The BLE branch still returns early without the final "active" report. `changed` is passed as a lambda to `HookInstaller` but as a function reference to `ForegroundTracker`, so I need to check which functional type each Java constructor expects.

Tests should check the following. Simeji with only "simeji_memory_trim" set runs no cleanup. The island app passes both booleans through to `WidgetPreviewHooks` and starts the tracker only when "island_gpu_trim" is set. An unlisted package with the GPU-trim contract starts the tracker and reports "active" with a null count. An unlisted package with some other contract installs nothing but still reports "active".